The success check for API replies is written as a bare literal 201 in this activity's loader and result handler, and the same number is repeated across many other screens. I want that code named once and referenced everywhere, so the meaning is clear and any later change to the success code is made in one place.

In this activity's background load, any reply from HttpUtil.getWithAuth whose code is not 201 is returned as-is. handleResult then shows a toast with the message for any code other than 201. On a failed refresh the list is cleared. On a failed load-more the rows already shown stay. The number 201 carries the whole success rule, but it is only an unexplained literal that is copied across many activities, fragments and callbacks. I will point both checks here at the shared ErrorCodes.CODE_CREATED constant in util.chart and add the import.

I keep the != and == comparisons exactly as they are. That keeps behaviour the same, as long as the constant equals 201, which I still need to confirm. The other screens that compare against 201 get the same replacement so none keeps the literal. A test should feed a 201 and a non-201 reply to handleResult and check that success and failure behave as before, including the refresh-versus-load-more difference.